The gift panel loader no longer lines up with the gift storage layer. The DAO now hands back the newer gift record types from the gift3 package, while the loader still expects the old entity classes, their field names, and the old way of reading the cached panel version. As a result, loading the cached gift panel for a scene does not work. I want the loader to read the per-scene cached version and turn the stored relations and gift rows back into `GiftInfo` objects again, without any change to what callers of `load()` receive.

Right now `load()` reads a per-scene version from `GiftStore.reader.getLong` using `GIFT_PANEL_VERSION_KEY_PREFIX` plus the scene value. A stored version of 0 means nothing is cached, so it returns null. Otherwise it walks the resolved tabs. For each tab it queries the user–gift relations for that tab, scene and the NORMAL space, then asks `replaceGiftsPage` for the matching gift rows. Each row is mapped into a `GiftInfo` with tags, name, price, assets, banner, limit, batch type, duration, jump and level, and afterwards tab name, scene, space and quantity are set on it. All of that is written against `app.gift.entity` classes.

The DAO signatures have moved on. `queryGiftsPage` now yields `List<UserGiftRelation>`. `replaceGiftsPage` takes a `List<Long>` of gift ids and yields `List<GiftInfo2>`, both from `app.gift3`. The loader's lambdas are typed to the old entities, so they no longer match. The new types also name several fields differently: the price amount is `price`, the batch type is `batch_type`, and scene and space are `giftScene` and `giftSpace`. The store read has to go through `getLong2` with `GIFT_PANEL_VERSION_KEY`, still suffixed with the scene value, so each scene keeps its own entry.

The mapping expression is one very long chain. Renaming every type annotation inside it would be noisy and easy to get wrong. I'd rather import each gift3 type under the alias the loader already uses: `GiftInfo2` as `GiftEntity`, `UserGiftRelation` as `ZalnoZoEntityRelation`, `UserInfo2` as `UserInfoEntity`, and so on. Then only the field accesses that actually differ need touching, and the lambda parameter types stay as they read today. The cost is that the alias names no longer describe the real classes. That is tolerable for one file, but worth a later cleanup.

One field does not carry over: the banner's `i18nImage`. The gift3 banner type probably has no equivalent. To keep `GiftBanner`'s constructor satisfied I pass an empty map, which means cached banners come back without localized images. That is a loss I should flag rather than hide, and it deserves a follow-up once I confirm what the gift3 banner stores. The ordinal-based space mapping stays as it is. It still relies on the stored space enum and `GiftSpace` declaring entries in the same order, which I should double-check for the gift3 enum. Enum lookups still fall back to the first entry when `fromValue` returns null.

Beyond this file, the DAO interface is already updated. The writer side, `GiftPanelLoader2`, builds `UserGiftRelation` positionally as gift id, user id, gift info id, scene, tab name, space. I need to make sure the field I read from it (`giftId`) corresponds to what gets written there. I also need to check that `getLong2` and `GIFT_PANEL_VERSION_KEY` are what the writer uses, otherwise reads will always see 0.

A test should write a panel for a scene through the same storage path and call `load()`. It should assert that each tab's `gift_infos` come back with the right price, batch type, scene, space, tab name and quantity. It should also check that a scene with no stored version, or a stored version of 0, yields null, and that versions stored for different scenes don't bleed into each other. It's worth pinning the current empty-`i18nImage` behaviour too, so any later fix is deliberate.